HostBase relies on calls whose names are unclear: a JSON serializer class and fragment-transaction methods that nobody can read or maintain. It should do the same things through the normal Gson and FragmentManager APIs, so the host code is understandable and keeps working when dependencies update.

Today, when no LifecycleFragment exists under the tag, HostBase builds a transaction through `androidx.fragment.app.a(fragmentManager)`. It then calls `e(0, fragment, tag, 1)` and `d()`. The comment says this adds the fragment with no container view under the tag and commits. `getFinAppInfoJson` serializes `finAppInfo` through `p_2().g(...)`. These names say nothing about what they do, and they tie the file to library internals. I plan to use `beginTransaction()`, `add(fragment, tag)` and `Gson().toJson(finAppInfo)`. The intent stays the same and the code becomes readable.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The observer may get attached after the host has saved its state, and a headless lifecycle fragment is fine to lose, whereas throwing there would break the host. The fragment still has no container, so nothing about layout changes. Elsewhere, PageLoadState now calls `invokeAidlServerApi` rather than `invokeIpc`, so I need to check that the host exposes that name. A test should pin down two things. First, a second call for the same tag returns the existing fragment's registry instead of adding another fragment. Second, `getFinAppInfoJson` yields JSON that parses back to the same app info.